The after-sales inspection print endpoint, getTaskInspectionTopicPrint, returns a task's inspection content to callers who are not logged in. It should require a login like the rest of the controller, so that print data only reaches signed-in users.

In AfterInspectTaskController, getTaskInspectionTopicPrint is marked @NotCheckLogin, which exempts it from the normal login check. Any request to the print path with the id of an existing task gets the task info back. Nothing in the method body looks at the current user. So the annotation alone decides whether a login is needed. I could add a user check inside the method instead. But that would duplicate what the shared login handling already does and could drift from it. Dropping the annotation puts the endpoint back under the same rule as the other endpoints. The import for NotCheckLogin then becomes unused and goes too.

One thing to check: the print page or whatever opens this URL probably opened it without a token before. That caller still needs a look, so it sends the login token and does not start failing.

The test should call the print path with no login and expect $.code to be 600, the not-logged-in response.